The show item views keep their host Activity in a field named `_this`. The name is unclear: it reads as if it refers to the view itself, when it actually holds the Activity cast from the constructor context. That Activity is what the click handlers use to open profile and show-detail screens. The field should have a name that says what it holds, consistently across the sibling item views. Behaviour must stay exactly the same.

In `init`, the view casts its `Context` to `Activity` and stores it in `_this`. The comment there already notes that the cast throws ClassCastException unless the view is built with an Activity context. `onClick` then passes that field to `SchemeUtils.openSchemeNew`, `ActivityOthersFootPrint.open` and `ActivityShowDetail.open`. The name `_this` hides all of this: a reader would expect it to mean the view, not the hosting Activity. I'm renaming the field to `activity`, which matches its declared type and the way the comments describe it.

The field is private, so the rename stays inside the class. The sibling `ShowItemView` has the same field and the same pattern, so I'm renaming it there too to keep the two consistent. Other item views that copy this pattern probably need a look as well.

This is a pure rename. The cast, the null checks on `user_info` and `basicInfo`, and the fallback to the footprint page stay as they are. I'm not changing the field to call `getContext()` at each use, because that would change when the cast runs. No new test is needed beyond the build compiling. Existing click behaviour should still open the same screens with the same arguments.